Loader events arrive on a background thread while the manager can be destroyed on the main thread at the same moment. When that happens the event handler can crash with a null pointer. A second failure is that a loader result posted just before destroy can still be handled afterwards. Late events should be dropped quietly, with no crash and no work on a torn-down manager.

Right now onUikitEvent checks uikitEngine and mainHandler for null, and then reads those fields again. It reads uikitEngine for the log line and the engine id comparison, and mainHandler for the post. The comment says both are nulled after destroy. Because this runs on a BACKGROUND thread, destroy can null either field between the check and a later read, and that read throws. The fix is to read each field once into a final local, then check and use only the locals. That removes the race without adding locking to the destroy path.

There is a separate gap in the Runnable. It can already be queued on the main thread when destroy runs, and handleLoaderEvent then touches views of a dead manager. Destroy probably runs on the main thread too, so re-checking uikitEngine for null at the top of run() drops those late events. A test should destroy the manager after the post but before the Runnable runs, and assert that handleLoaderEvent does nothing and nothing throws.